Other code in the same module, such as the install state listener or tests, needs to reach the update manager and the install state listener held by InAppUpdateServiceImpl. Today both are private, so collaborators inside the module cannot register or unregister the listener against the manager or check it in tests.

InAppUpdateServiceImpl keeps appUpdateManager as a private constructor property and builds appUpdateListener privately and lazily from InstallStateListener(this). The listener already receives the service, and updateEventNotifier is already internal, so the pattern is that collaborators reach into the service through module-internal members. The manager and listener are the two pieces still locked away, probably because something else in the module now needs to work with them directly, for example the listener unregistering itself or a test checking the registered instance.

I'll widen both to internal and not public, which keeps them out of the module's API surface. I'll leave inAppUpdateRepository and logger private. The lazy initialization stays as it is, so the first internal access still creates the one listener instance. A test should pin down that appUpdateListener returns the same instance on every read and that it is the one passed to appUpdateManager. I still need to check which callers in the module now depend on this access.